In SegmentTimelineView, when the first holder of the highlighted span sits to the right of the last one, as in a reversed or right-to-left order, the region comes out wrong. It should always cover from the leftmost item's left edge to the rightmost item's right edge.

The code already sorts the two holders: it compares vh0 and vh1 by getLeft() and names them leftVH and rightVH. It then checks isFirstLeftOfLast a second time when computing startX and endX. When vh0 is to the right, startX becomes rightVH's right edge and endX becomes leftVH's left edge. That makes startX larger than endX, so whatever is drawn from that span, probably a rectangle between the paddings, is inverted or collapses. The two checks undo each other in that case.

Since leftVH and rightVH are already ordered, I drop the condition. startX becomes leftVH's getLeft() and endX becomes rightVH's getRight(). I keep the sorting, because it is the one place where the order is decided. When vh0 and vh1 are the same view, the span is that one item, where before it was inverted. A test should use a case where the first holder is placed right of the last and check that startX is less than endX and covers both items.